The state classes, view models and composables in the presentation layer do their parameter null checks and field equality comparisons through `com.valmenex.Qp`, calling `h` and `c`. Nobody reading `WalletState` or its neighbours can tell from those names what they do without opening that helper. The behaviour is fine. The problem is readability and the reliance on an opaque helper for something the Kotlin runtime already provides. Wanted: the same null checks and equality semantics, expressed in the standard, self-describing Kotlin runtime form, applied consistently across the presentation code.

Right now `WalletState` calls `Qp.h(value, "name")` on `transactionList`, `withdrawSettingList` and `errorMessage`, both in its constructor and in the copy-style static helper just before it builds the new state. `equals` compares `coins` with `Double.compare` and the other reference fields with `Qp.c`. From the argument shapes, `h` is probably a non-null parameter check that names the parameter, and `c` is probably a null-tolerant equality check. The names tell a reader none of that, and the same pattern recurs in `WalletViewModel`, `ReferState`, `OfferState`, `SignInState`, `WgViewModel`, `AdAlertKt` and the screen composables.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Qp`. Then every `Qp.h` becomes `Intrinsics.checkNotNullParameter` and every `Qp.c` becomes `Intrinsics.areEqual`, with the same arguments and the same parameter-name strings. That is exactly what Kotlin emits for non-null parameters and `==` on references, so the meaning is explicit with no new code. I could write `Objects.requireNonNull` and `Objects.equals` instead, but `checkNotNullParameter` keeps the Kotlin-style exception and message for a null argument. I should still confirm that `Qp.h` really threw that kind of exception before relying on this. Before deleting any import, I also need to check that `Qp` isn't used for anything else in each file.

Edge cases: `Double.compare` for `coins` stays as it is, so NaN equality and the 0.0 vs -0.0 distinction are unchanged. Null `errorMessage` or `signInError` values must still compare equal to each other. A test should construct `WalletState` with a null list and assert the exception names "transactionList". It should also assert that `equals` holds for equal lists and the same `errorMessage`, and fails when any field differs. A similar null-field equality check on `SignInState` would be worthwhile.